On Android 5.0 and newer, tapping a file or image upload field in a page inside the in-app web view does nothing, because the system never asks the old file-chooser hook. Users should get the same image picker as on older devices, and the page should receive the picked file, or nothing if the user cancels.

Our chrome client in `AssistantWebView` only has the `openFileChooser` variants. They start the "请选择图片" chooser and store the single-`Uri` callback in `uploadMessage`, and the result comes back through `FILE_CHOOSER_RQUEST_CODE`. Since Lollipop, WebView calls `onShowFileChooser` instead and expects a `ValueCallback<Uri[]>`, so modern devices never reach our code. The three-argument `openFileChooser` is marked `@Override`, but it probably overrides nothing public now, so I'll drop the annotation and keep the method as a plain helper.

Rather than copy the intent-building and result handling, `onShowFileChooser` will wrap the array callback in a single-`Uri` callback and hand it to `openFileChooser`. The existing flow then runs unchanged. A null result from a cancel must become a null array, not an array holding null. The method returns true so WebView waits for our callback. `fileChooserParams` is ignored for now because the picker is images only.

The test should call `onShowFileChooser`, check that it returns true, and deliver RESULT_OK, expecting exactly `{file}`. The old one-argument path with a cancel must still deliver null. While there, I'll also tighten the toolbar assertion after `loadUrl` to expect 40, once the web view has first been scrolled to 0 and then to 100.